The shop details callback is hard to read. Every access to the first treasure detail, the rotation chart entries and the detail images is wrapped in an explicit cast to the bean's nested types, such as ShopDetailsBean.TreasureDetail. This makes long lines even longer and hides what each statement does. If the bean's lists are typed, these casts are noise, and they would quietly go stale if the types ever changed. The callback should read the bean's lists directly through their element types. What the screen shows and how it behaves must stay exactly the same.

Today the success handler in ShopDetailsCallback pulls the ShopDetailsBean out of the response and fills the activity from it. It shows the participant count, the prize name, the share link and share photo. It toggles the join button, progress bar, end layout and time layout depending on whether getTreasureStatus() is "0" or "1". It builds the banner image list from getRotationChart(), and it loads one or two detail images with Glide depending on whether getDetail().size() is greater than 1. Each time it touches an element of those lists, it casts the element: to ShopDetailsBean.TreasureDetail for the treasure detail, to ShopDetailsBean.RotationChart for the banner entries, and to ShopDetailsBean.Detail for the detail images.

The casts are only needed if the getters return raw or loosely typed lists. For the calls to compile without the casts, getTreasureDetail(), getRotationChart() and getDetail() must return lists parameterised with their nested element types. Before I drop anything here, I need to confirm the bean declares them that way, or make it so. The same pattern appears elsewhere, for example the category click listener that casts userCommodities elements to a nested GoodsCategory type. So I expect several classes to get this treatment together. Wherever the casts go, the field or getter behind them has to be typed as well.

I am removing the casts rather than adding local variables or helper methods. A local such as a single TreasureDetail variable would remove the repeated get(0) calls too. But that changes more than the task needs, and it makes a behaviour-neutral cleanup harder to check. Stripping the casts keeps every call in the same order, with the same arguments and the same side effects, so the result can be checked by eye. Pulling out a local can come later if someone wants it.

Edge cases stay exactly where they are, because only the static types change. The handler still calls get(0) on the treasure detail list without checking whether it is empty. It still passes getPrizeNumber() and getAlreadyIntegral() through Integer.parseInt. It still compares the status with equals on a value that is assumed to be non-null. None of that moves in either direction. One subtle difference is that an element of an unexpected runtime type would previously fail at the explicit cast. Now it would fail at the compiler-inserted cast at the same call. In practice that is the same failure point, and it should not happen if the JSON mapping fills these lists with the declared nested types. It is still worth a glance at how the bean is populated.

The other thing to check is that nothing else depends on the raw list types. That includes any adapters or other callbacks that read the same bean. Tightening the generic parameters could surface unchecked warnings or type mismatches there, and those would need the same treatment. Imports that only existed to support the casts become unused and should go, as with the GoodsCategory import in the category listener.

Testing should confirm that behaviour does not change. The project should compile cleanly with the typed getters. For a response with status "0", the join button should be visible and the progress bar set from prize number and already-collected integral. For status "1", the end layout and time layout should show and the progress bar be set the same way. The banner should receive one URL per rotation chart entry. With two or more detail entries, two Glide loads should go to the first and second detail images. With exactly one entry, a single load should go to the first detail image.